Every screen in the app reads and writes shared preferences with raw string literals: the file name "myPreferences" and keys such as "access_token", "merchantId", "firstName", "hexString" and "hexStringV2". The intent extra "OPERATION_TYPE" is handled the same way. These strings are repeated in ChoiceActivity, ConfigListActivity, LoginActivity and the Utils logout cleanup, and some of them also have to match the BLE core library. A single typo silently reads a default value or writes to a different key. I want each of these names defined once and shared by all callers, with no change to the stored data or app behaviour.

Right now ChoiceActivity opens its preferences with getSharedPreferences("myPreferences", …) in several places: onCreate, onResume, the permission callback, the sidebar setup, resetStoredConfigurationPacket, configureTag, and the reset-slave and localize-slave click listeners. Each of these spells out the key it needs inline, such as "access_token", "merchantId", "merchantCompanyName", "firstName", "lastName", "hexString" and "hexStringV2". Other activities read the same keys. LoginActivity writes the token and the operator profile. ConfigListActivity reads "access_token" and clears the configuration packets. The logout routine in Utils blanks all of them and sets merchantId to -1. The only thing holding the writers and readers together is that the literals happen to be spelled the same everywhere.

The same problem applies to the intent extra "OPERATION_TYPE". ChoiceActivity puts it for MainActivity and ConfigListActivity, and ConfigListActivity reads it with getSerializableExtra. A mismatch there gives a null operationType, and ConfigListActivity treats a null operationType as an unexpected error and calls finish().

I need to decide where each name lives. The BLE core module already has ConstantsBLE in it.garnotix.ble.core.util. The preferences file name and the merchant id key are probably also used on the BLE side, so I reference ConstantsBLE.PREFERENCES_FILE_NAME and ConstantsBLE.MERCHANT_ID rather than defining copies in the app. I still need to check that those constants exist there and hold exactly "myPreferences" and "merchantId". Keys that only the app uses go into the app's it.garnotix.myconfiguration.util.Constants: ACCESS_TOKEN, USER_FIRST_NAME, USER_LAST_NAME, USER_MERCHANT_COMPANY_NAME, CONFIG_PACKET_V1, CONFIG_PACKET_V2, OPERATION_TYPE, and the login and logout keys such as SECRET, RESET_PACKET_V1..V3, RESET_PACKET_MASTER, USER_EMAIL and USERNAME. Giving a constant a clearer name like CONFIG_PACKET_V1 is fine. Changing its stored value is not.

The main edge case is data that already exists. Installed apps have preferences stored under the old file name and keys. If any constant's value differs from the literal it replaces, a logged-in user is silently logged out, or their merchant id falls back to the default. The reads in this file default to 0, while logout stores -1. Because of that, every value has to match the old literal character for character, and I make no migration or renaming of the stored keys. The behaviour around those values also stays exactly as it is. The null-or-empty token check in onCreate, the null-only check in onResume, the "" defaults in displayUserData and displayUserDataSidebar, and the mix of Activity.MODE_PRIVATE and Context.MODE_PRIVATE all remain unchanged.

This is not a one-file job. LoginActivity, ConfigListActivity and Utils need the same replacement, and so does whatever else reads these keys. That probably includes MainActivity, SidebarAdapter, SyncManager and the BLE core classes that read the configuration packets. A leftover literal still works while the values match, but it defeats the purpose, so I search the whole project for "myPreferences", each key string, and "OPERATION_TYPE". Utils is in the util package, so it can probably use Constants without a new import, and it only needs the ConstantsBLE import.

For tests, the useful check is a plain unit test that asserts each constant equals its historical literal: PREFERENCES_FILE_NAME is "myPreferences", ACCESS_TOKEN is "access_token", MERCHANT_ID is "merchantId", CONFIG_PACKET_V1 and V2 are "hexString" and "hexStringV2", OPERATION_TYPE is "OPERATION_TYPE", and so on. That locks the on-disk format in place. A round-trip test is also worth having: write with LoginActivity's keys, read back with ChoiceActivity's, and confirm that the Utils logout clears the same keys the screens read.